The redemption-code result handling in the main activity shows its toasts with a bare `1` as the duration. Lint flags this, and readers cannot tell what the number means without looking up the Android constants. The back-key handler also stores its result in a variable called `flag`, and a comment above the native callback declaration is misspelled. I want this code tidied so each toast says plainly that it is a long toast and the key handler reads clearly. Nothing the user sees should change: same messages, same durations, same back-button confirmation.

In the callback that handles the redemption-code result, every branch calls `Toast.makeText(AppActivity.this, ..., 1).show()`. That covers the three code classes ("8", "9", "10"), the item code ("7"), and the statuses "6", "4" and "5". The literal `1` is the value of `Toast.LENGTH_LONG`, so each message already shows as a long toast. The problem is readability and lint, not behaviour. Putting the named constant into each call keeps the duration the same and makes the intent obvious. I am not touching the message strings or the `verfyCodeCallback(1/2/3)` calls that follow them.

The comment `//verfyCode` sits above the native declaration `verfyCodeCallback(int codeClass)`. I am fixing the spelling in the comment only. The method name has to stay as it is, because the native side probably binds to that exact JNI symbol. Renaming it here would mean changing the C++ registration or export as well, and that needs a separate, careful look. The same goes for `buyOrderCallback`, which I am leaving alone.

In `onKeyDown`, the local `flag` records whether the event was consumed. Renaming it to `handled` matches the existing comment explaining that returning true consumes the back press. The logic stays the same. On `KEYCODE_BACK` with `ACTION_DOWN`, it calls `confirmExit()` and returns true. For every other key it delegates to `super.onKeyDown` and returns that result. I considered collapsing this into early returns, but renaming the variable is the smaller change and keeps the structure a reviewer already knows.

None of this should change runtime behaviour, so there is little to test in new code. A manual check is enough: each result status still produces its toast with a long duration. Pressing back still opens the exit confirmation rather than closing the activity, and other keys still reach the superclass. It is also worth running lint afterwards to confirm the warnings about the duration argument in this method are gone. Other files in the project may have the same bare `1` toast pattern, and they probably deserve the same treatment for consistency.